The reverse-playback screen treats every FFmpeg run as a success. Even when FFmpeg fails, the output path is reported back and the result is treated as a saved video, so a missing or broken file can end up looking like a finished save. Also, if the user leaves the screen while the reverse is still running, the result is still delivered to the closed screen. Only a run that FFmpeg reports as successful should count as a save. A screen that has closed should no longer receive the outcome of its save.

The save in UpendActivity builds a reverse filter command and runs it with FFmpegHandler.executeSync inside Observable.create on an io thread. executeSync blocks until FFmpeg returns, and then the emitter sends the output path no matter how FFmpeg ended. The onEnd callback gets a result code but only logs the fixed string "onEnd". The only failure signal is the empty string sent from the catch block, which the accept consumer treats as failure. So a nonzero FFmpeg exit is reported exactly like success. On top of that, the Observable is subscribed and then dropped, and onDestroy releases mVideoPlayer but never cancels the save.

To fix the outcome, I capture the result inside onEnd and decide what to emit after executeSync returns. Because executeSync is synchronous, onEnd has run by then on the same flow, so a one-element int array that starts at -1 is enough. After the call I emit the path only when the code is 0 and the empty string otherwise. This keeps the existing convention that an empty string means failure, so accept needs no new branch. Switching to onError would be the more idiomatic Rx route, but it would mean a new error handler, while the empty string already flows through accept. Starting at -1 also covers the case where onEnd is never called: the run then counts as failed rather than succeeded.

For the lifetime problem, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, guarded against null because a save may never have started. Disposing stops the main-thread consumer from touching a finished activity. It probably does not interrupt the blocking FFmpeg call already in progress on the io thread, so a file may still be written, but nothing reaches the closed screen. I also update the catch comment so it says the empty string matches a failed FFmpeg run.

VideoSpeedActivity, VideoCroppingActivity and VideoMontageActivity use the same pattern and need the same treatment; the montage save needs its own per-clip failure tracking. A test should check three things. A nonzero onEnd result leads to the failure path and no database record. A zero result still saves. Destroying the activity during a save keeps the consumer from running.